Wallet top-up error events, the top-up failure and the wallet-creation setup error, still go through the old sendAction path. Screen events elsewhere go out through the controller's sendCommand. These events should use the same dispatch as the rest, so errors reach the view consistently.

In this Consumer, the error branch of the top-up flow logs the failure and tracks "Wallet_SolroTixFailure". It then calls owner.sendAction with PaymentInfoEvent.SHOW_ERROR_ON_TOP_UP. The address branch tracks "Wallet_SetupError" when there is no address and calls sendAction with NOTIFY_ERROR_ON_CREATE_WALLET. BaseController2 exposes sendCommand(Enum, Object), which forwards to dispatchEventWith, and CodeSendState is moving the same way. So I switch these two calls to sendCommand to keep one dispatch route. The logging, analytics and the address assignment stay as they are.

I still need to check which sendCommand overload a bare enum argument resolves to on the owner. The base class has a two-argument enum form and a single Command form. The owner probably has a one-argument enum form, but that needs a look, otherwise the call won't compile or will pass a null payload. Other sendAction callers in the project should be migrated as well. A test should check that a failed top-up and a missing address each deliver the right PaymentInfoEvent to the view.